In AboutScreenKt, the result of restartComposer.endRestartGroup() is stored in a local named endRestartGroup, the same name as the method it comes from. That makes the recomposition hookup harder to read. It should be renamed to say what the value is, matching the naming cleanup under way in the other screen files.

Right now the composable ends its restart group and keeps the returned ScopeUpdateScope in a local called endRestartGroup. It null-checks that local and then calls updateScope on it with a Function2 lambda, which ORs 1 into $changed so the re-run cannot skip. The local has the same name as the method that produces it. So a reader sees "endRestartGroup.updateScope" and has to stop to work out that this is a value, not a call. I'm renaming it to scope. That word says what the value is, and the renamed code around it already calls the composer restartComposer. Only the identifier changes. The null check, the updateScope call and the lambda body stay as they are, so behaviour is identical.

I'm not touching the other names in this file here. Any other place that still uses the old endRestartGroup name would probably need a look for consistency. There is nothing new to test. An existing recomposition test, or a simple compile-and-run of the About screen, is enough to confirm the scope is still registered.